Switching on the lock screen from its settings screen currently starts the screen-receiver service's own lock as well as whatever the accessibility service does. Above API 21 the accessibility overlay is meant to be the lock, so running both is redundant and can stack two locks. What is wanted: with permissions granted, turning the setting on should lock the device by the accessibility overlay alone when the screen goes off. The screen service should only be notified if it is already running, not started. Turning the setting off should still stop everything.

Today, enabling the lock from the settings screen ends up starting ScreenRecieverService. The settings-screen test pins this down by asserting that the next started service is that class. The companion services test likewise asserts that the ENABLE broadcast starts the service. Above API 21 this is the wrong behaviour. The accessibility service already draws an overlay lock, and starting the screen service's lock next to it duplicates the lock.

The fix I want is to keep the enable path as a broadcast (ActionConsts.ACTION_LOCK_ENABLED) that a running screen service reacts to, and to stop using it to start the service. The code might suggest keeping startService and having the service bail out on newer APIs. That still spins up a service for nothing and keeps the old assertion meaningful in the wrong way. Broadcasting only informs what is already running. The exact change inside ScreenRecieverService.startService and the settings flow still needs a look. When overlay permission is missing, no ENABLE broadcast should go out at all, which is the negative case in the services test.

In this settings test I set things up the way a real device would be. I clear settings with LockTestSupport.freshSettings, create the LockAccessibilityService through Robolectric, and call its onServiceConnected reflectively, since that hook is not public. Then I open the fragment and check the checkbox. I wait until LockSetting reports enabled, then send ACTION_SCREEN_OFF. For the lock to count as shown, the service's getLock() must report isAdded within the same idle timeout the test already uses.

The test should pin down three things. Screen-off produces the overlay lock from the accessibility service. No service start is recorded at all, so assertNull on getNextStartedService replaces the old class-name check. Unchecking still clears isLockScreenEnable. The services test changes in the same spirit: it checks that the enable broadcast was sent when permitted and not sent when overlays are disallowed, instead of looking at started services.